The root-layout field on several binding classes, llRoot in CouponFormBinding, is typed as a plain View and is found by looking up an id inside the root. Callers need it typed as a ViewGroup so they can add or inspect children. It should always refer to the layout's actual root view.

CouponFormBinding declares llRoot as android.view.View and fills it with root.findViewById(R.id.llRoot). findViewById searches the view itself as well as its descendants, so if the root carries that id this works. Callers still only get a View and have to cast it themselves. If the id sits elsewhere or is missing, they get the wrong view or null. The field is named for the root, so it should simply be the root. I will declare it as ViewGroup and assign (ViewGroup) root directly, with no id lookup. I am choosing this over keeping the lookup and casting its result. The direct assignment does not depend on an id being present and gives callers the type they need.

The cast assumes the coupon form layout's root really is a ViewGroup, probably a LinearLayout. I still need to check the XML, because a non-container root would make the constructor throw ClassCastException. The same treatment applies to the other bindings with a root field: ScrollRecyclerBinding3, RoundButtonLayoutBinding, TermsFormBinding, PlannerRegisterBinding.rootLayout, and DetailClickListener. DetailClickListener is the odd one, since its llRoot was a TextView assigned from a constructor argument. Any callers that treated these fields as View or TextView need a look. A test should inflate each binding and confirm that llRoot is non-null and is the same object as getRoot().